After an external book import finishes, the coroutine hands the result to the activity through an accessor and a callback whose meaning is unclear. Route the result to the activity's import result handler through its plain Kotlin interface, with an explicit completion action, so the import flow is readable and compiles against the handler's current API.

The coroutine in ImportAnimCoroutine runs ExternalBookImporter.importPending on Dispatchers.IO. Back on the original context it calls activity.getImportResultHandler().handle(result, startMs, ValueProvider(7)). That third argument is an opaque ValueProvider, so nothing says what runs once the result is handled. In HomeActivity the handler is becoming an internal lazy property, importResultHandler, and the caller should read it as a property rather than through a getter. I'll call handleResult(result, startMs) with a trailing lambda and leave it empty for now. Dropping ValueProvider removes the import, and I'll be explicit about the completion step instead of passing a lookup.

Before settling on an empty lambda, I need to check whether ValueProvider(7) actually did anything. I also need to confirm that ImportResultHandler really exposes handleResult taking a trailing function, and that the activity type held here is HomeActivity or exposes the same internal property. A test should check that a finished import reaches handleResult with the same result and startMs, and that the completion lambda is invoked without error.